Any player can currently run /pokegift give to spawn gift items for free, and /pokegift cleanup to delete display entities. Both commands are meant as admin and testing tools, so ordinary players should not be able to run them. Limit the whole /pokegift command to server operators. Non-operators should get nothing from it. The console with no player still gets nothing from give. The tests need to cover this, and the existing tests that give gifts need to keep working.

Right now the `pokegift` literal is registered with no permission check. Any player's `give` puts the gift block item in their inventory, and any player's `cleanup` removes invisible marker stands inside the box. I'd rather gate the root literal with a single `requires` at permission level 2 than check the level inside each subcommand. Brigadier then hides the whole tree from players who lack it, and any later subcommand inherits the gate by default. Level 2 is the usual operator bar for commands like this.

The test harness drives players with scripted actions and has no way to make one an operator. So the harness gets an "op" action that adds the player's name to the server's ops. Every test that needs a gift then has to op the owner first. That covers the `placeGift` helper and the placement test, which calls give directly. Other tests that call give or cleanup directly probably need the same fix, and I still need to check them. I'll also tidy the boot comment in the harness while I'm there.

The give test should pin down the difference between the two cases. Gary runs give while not opped, then gets opped, then runs give again. Exactly one stack should be filled: the first slot counts 1 and the second counts 0, so the first call gave nothing. The console source still returns 0. The cleanup test runs cleanup before and after opping. The message reports one removal, which shows the unopped call did nothing, and only the marker inside the box is gone. Only one message is checked, so the denied call must not produce a matching reply.